The shipper invoice screen in ShipperInvoiceActivity tags each network request with a bare integer (15, 20, 21, 22, 40) and matches replies on the same literals in onSuccess. Nothing in the code ties these numbers to the endpoints they select, so a reader has to cross-reference the request dispatcher to learn what each one means, and a typo or renumbering would fail silently. Every request code should be referred to by a meaningful name taken from one shared definition, used the same way across the app. Behaviour, including the numeric values sent and matched, must stay the same.

Today the activity sends five kinds of request through BaseAsyncTask: loading the goods detail, loading the offer list for paging, deleting the goods, accepting an offer, and updating the price. Each task is built with a literal code, and onSuccess switches on res.getInfCode() against the same literals. These are 15 for the detail (which fills goodsVo and calls initGoodsData), 21 for the offer list, 20 for delete (which sets RESULT_OK and finishes), 22 for accepting an offer (which marks the row at cruuentIndex with offer status "3"), and 40 for the price update (which writes price into tv_perPrice). The comment above the switch already lists these numbers, which shows that readers need to be told what each one means.

The real problem is coupling through magic numbers. BaseAsyncTask has its own switch on the same integers to choose the URL suffix, for example 15 goes to findGoodsVoById, 20 to delGoodsById, 21 to findGoodsOfferList and 22 to turnoverOffer. Other activities such as FagActivity and ReMyVehiclesActivity use the same scheme. Nothing checks that the number an activity sends matches the one it expects back, or that it is the endpoint the author meant. A shared table of named constants fixes that in one place.

I will use the constants in com.zenmelia.weisutong.finals.InterfaceFinals, the same names BaseAsyncTask moves to: INF_FINDGOODSVOBYID, INF_FINDGOODSOFFERLIST, INF_DELGOODSBYID, INF_TURNOVEROFFER and INF_UPDATEGOODSPREPRICE. They go both in the BaseAsyncTask constructor calls and in the case labels, so a request and its reply name the same thing. I could define private constants inside this activity instead, but that would just copy the numbers into another local list that can drift from the dispatcher. An enum would be tidier, but BaseAsyncTask and BaseModel.getInfCode() work in ints, so an enum would force changes well beyond this screen. Plain int constants keep those signatures as they are.

Since the constants appear as case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch won't compile. Their values must equal the old literals, because the codes travel through BaseAsyncTask and come back on BaseModel unchanged. I still need to check that INF_UPDATEGOODSPREPRICE really is 40 and that its dispatcher case maps to the price-update endpoint this screen expects, since that part of the table is further down than the cases I have checked. The comment above the switch keeps describing the numeric values, which stay correct as long as the constants hold those numbers.

Besides this activity, the import has to be added here. The same replacement is going on in BaseAsyncTask, FagActivity, ReMyVehiclesActivity and ShipperPersonalCenterFragment. Any other caller still using raw numbers will keep working, because the values don't change, but each one should probably be converted for consistency. I also want to make sure no two constants share a value, since duplicate case labels would fail to compile and would also confuse the dispatcher.

A test should pin down that each of the five requests from this screen is still created with the same integer code as before, and that the values of the shared constants match the old literals. It should also check that a reply carrying each code still reaches the same branch in onSuccess: the detail load, offer list paging with the total count, finishing after delete, marking an accepted offer, and showing the new price. A compile-level check that the constants work as switch labels comes for free.